The character card's constructor writes the item type onto its builder before calling the parent constructor, which Java does not allow, so it does not build. It should get its character layout through the parent call and still have a square size set before its title and description are filled in.

Right now CharacterCard sets dataBuilder.itemType to CHARACTER and only then calls super(dataBuilder). A statement before super() is rejected by the compiler, and CharacterTile, CategoryItem, VideoItem and VideoActionCard follow the same pattern. The base holder is moving to ItemViewHolder.ItemOptions, so I pass dataBuilder.withLayout(ItemLayout.CHARACTER) straight into super(). That picks the layout inside the one expression Java allows before construction. Overriding a getter in the subclass would also work, because the parent's call during its own constructor still reaches the override. Whether withLayout changes the options in place or returns a copy still needs a look, in case callers reuse one options object for several item types.

The base class now offers bindTitle() and bindDescription() where initCardLayout() and initOverlay() were, so I call those. I keep them after setLayoutParams so the square size from RemoteConfigManager.getTileSize() is in place before binding, as the existing comment says. The other holders need the same constructor fix. A test should check that a CharacterCard gets the CHARACTER layout, has FrameLayout params of size by size, and has its title and description bound.